The project needs a way to start the app as a device would, going through the launcher activity against a real backend and chat server. It should also serve a command that starts prosody and a backend as separate processes and then opens the app. Today the shared test-server helper always starts its own prosody and always points the app at the in-process backend. It also leaves Firebase, WorkManager and the key store behind encrypted preferences uninitialised. Launching the real start screen therefore fails under Robolectric, and tests cannot be aimed at servers started from outside.

Today `TestServers` does two jobs. A lazy `chatState` always creates a temp directory, runs `stubs/prosody/start.sh` with the backend seed, registers a shutdown hook that runs `stop.sh`, and then sets the trust store from that directory. `pointAppAtServers` only touches `chatState` when `chat` is set, then writes `urlBase` as the lazily started in-process `backendUrl` and `urlMessenger` as 127.0.0.1. A launcher test driven by a start command needs to reuse a prosody and a backend that the command already started. With the current code it would start a second prosody and ignore the external backend.

I'm keeping the startup logic intact but moving it into a private `startProsody()`. `chatState` then prefers a state folder passed in as the `obrato.chat` system property and falls back to starting prosody. The trust-store and host-name setup still runs either way, because the external folder has the same `truststore.p12`. For the backend I'm adding an optional `backendUrl` parameter rather than a system property read inside the helper. Only the new launcher test reads `obrato.backend`, so other callers keep using the in-process `Backend.start()`. The parameter shadows the property, so the fallback has to be `this.backendUrl`. A nice side effect is that when the caller supplies the URL, the lazy `Backend.start()` is never touched, so no in-process backend gets started.

Opening the real launcher activity means running app code that on a device relies on library manifest initializers. Those are Firebase, WorkManager, and the Android key store used by EncryptedSharedPreferences. Robolectric doesn't provide them, so the helper sets them up before writing preferences. `FirebaseApp.initializeApp` is guarded by `getApps(context).isEmpty()` so repeated calls in one process don't throw. WorkManager gets `WorkManagerTestInitHelper.initializeTestWorkManager`, and the key store gets the `AndroidKeyStoreStandIn.install()` helper. I still need to check that calling the last two more than once in a process is harmless.

A test should launch the package's launch intent after calling `pointAppAtServers` with `chat = true`. It should also pass the backend URL from the property, idle the main looper, and check that the screen shows non-blank text. The login tests may also need adjusting once these initializers run, probably by driving the main looper explicitly instead of using `compose.waitUntil`.